Several tabbed screens, Home2Activity among them, each have their own copy of a loop that clears fragments the system restored into the tab container after recreation, so both copies never show. Keeping these copies in step is error-prone, and some skip null checks. Every screen should clear restored fragments the same way.

In Home2Activity, after registering with EventBus, I begin a transaction and loop over getSupportFragmentManager().getFragments(). Any fragment whose id matches R.id.frame is removed before HomeFragment is created and added. The same loop appears in HomeActivity, RWordActivity, TeacherIndexActivity, ParentIndexActivity, ActivityFunCourseCenter, and in CourseFragment for its child manager. The copies differ: only CourseFragment checks for a null fragment, and the screens do not all commit the same way.

I'll write one static helper, FragmentUtil.removeRestored(manager, transaction, containerId). It queues the removals, skips nulls, and returns the transaction. The caller passes the transaction in and gets it back, so each screen keeps its own commit timing. Home2Activity keeps adding to the same transaction and committing later, HomeActivity still uses commitNow, and RWordActivity, TeacherIndexActivity, ParentIndexActivity and ActivityFunCourseCenter commit right away. Once the loop is gone from Home2Activity, its Fragment import is unused, so I'll drop it. A test should recreate the activity and check that R.id.frame holds only the newly added HomeFragment.